The startup test launches the application in a separate process, but that process keeps its database files in its default data location rather than in the test's scratch area. Runs can then pick up leftover state or leave files behind. Each run should keep its data beside the test's temporary files.

The helper that starts WPStartup writes a temporary registry file and then launches a child JVM with the test classpath. It passes -Dregistry.file, -Dglue.port and headless mode. It says nothing about where the embedded database keeps its data. So the child probably falls back to a default, likely the working directory or the user's home; I still need to check that default in the startup code. Either way, the data lands outside the test's control and outlives the run.

The fix is to pass -Djsql.datadir as well, pointing at registry.getParent(). That directory already exists and already holds per-run scratch state, so no extra directory has to be created or tracked. I could create a second temp directory instead, but that only adds bookkeeping. One edge case: getParent() returns null for a bare relative name. The registry file is probably created as a temp file with an absolute path, but I want to confirm that. A test should check that the database files appear under that directory and that two consecutive runs do not see each other's data.